Many activities look up their views with `R.id_2.<name>` instead of `R.id.<name>`. These include FlipperActivity, with its eleven item views, and ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, GridActivity, DatePickerActivity and others. Android's generated resource class keeps view ids under `R.id`, so these references probably do not resolve and the app does not build.

Every view lookup should use the standard id class, with no `R.id_2` references left anywhere in the project. Each activity should then find its views and attach its click listeners again.

In `onCreate`, FlipperActivity calls `findViewById` eleven times, for `item0` through `item10`. Each call passes an id such as `R.id_2.nurhgfhsdu` and then immediately calls `setOnClickListener` on the result. The other activities do the same for a single view, for example `R.id_2.gzezgaigne` in ButtonActivity and `R.id_2.qkfepcwwvl` in SingleHideActivity. I can't tell where the name `id_2` is meant to come from. The resource compiler generates an `R.id` nested class for `@+id` declarations, and I don't expect an `id_2` class to exist. So these references probably fail to compile.

There are other ways to fix this. I could add an `id_2` holder class that aliases the real ids, or resolve each name at runtime with `getIdentifier`. Both keep an unusual indirection in place and hide mistakes: the runtime lookup only fails when the app runs, not when it builds. The ids are ordinary view ids, and each layout passed to `setContentView` (such as `tianai_ext_layout_xtjiiybxyy` or `tianai_ext_layout_rndkmkbnrh`) should declare them. So the direct fix is to reference them as `R.id.<name>` with the same suffixes. That keeps the compile-time check that an id actually exists.

The main edge case is already described in the code's own comments. If a layout lacks one of these ids, `findViewById` returns null and the following `setOnClickListener` throws a NullPointerException. Switching to `R.id` makes the id exist as a symbol, but it does not prove that this particular layout contains it. An id declared in some other layout still compiles, yet returns null at runtime. So for each activity I still need to check that the layout passed to `setContentView` contains the matching id. FlipperActivity needs the most care because it depends on eleven ids. Some listeners capture their own view, so those locals must stay effectively final, and the current `final` modifiers should stay untouched. I am only changing the id class, not the variable declarations or the listener bodies.

This is not limited to one file. The same replacement applies across every activity that uses `R.id_2`, including the two separate SeekBarActivity and ScrollViewActivity classes, FrameLayoutRelayActivity, FramePanelActivity, SpinnerDemoActivity and the rest. Further files probably need it as well. I'll search the whole project for `R.id_2` and for any other `id_2` references so that none are missed. I'll also check whether anything defines an `id_2` class that would become unused afterwards.

A test should pin down two things. First, the project compiles with no `R.id_2` references remaining. Second, an instrumentation test per activity should launch it and confirm that every looked-up view is non-null after `setContentView`. For FlipperActivity that means all eleven item views. The test should then perform a click on each view and check that it reaches the listener without throwing. Where a listener has an observable effect, such as the views that set themselves `INVISIBLE`, the test should assert that visibility change.